The pretty log format strategy carries leftovers. It has a local `date` object that is built on every format call but never read, an unused `java.util.Date` import, and a `depth` alias that only repeats `stackMethodIndex`. Strip them out so each log line costs less, and keep the output exactly the same.

Right now `format` in `FormatStrategyPretty` builds a `Date(entity.ts)` on every call and then ignores it. The timestamp part of the line goes through the `SimpleDateFormat` path inside the builder chain instead. It also copies `stackMethodIndex` into a local `depth` and uses that only to index `stackTrace` for the class name, method name and line number. The unused `Date` is a wasted allocation on a path that runs for every log line. The alias adds nothing and makes a reader wonder whether `depth` could ever differ from `stackMethodIndex`.

I'll drop both locals, index `stackTrace[stackMethodIndex]` directly, and remove the `java.util.Date` import, since nothing else in the file needs it. The `SimpleDateFormat` import stays. I should still check whether that formatting code builds its own `Date` inline, which would need `java.util.Date` again. The output should be byte-for-byte the same, and a test can pin that by formatting a known entity and checking the level, time, caller location and message text.